Two bindings, the GCM registrar from GcmModule (binding 52) and the NonCriticalInitializer singleton (binding 120), are served by one static factory map. They should move to another map alongside the other relocated push and init bindings. Injection for both must keep returning the same objects after the move.

Today this factory map switches on the binding id and returns GcmModule.getGcmRegistrar for case 52 and NonCriticalInitializer.getInstance for case 120. The rest of the regrouping moves several bindings between maps: push data, the push component selector, contexts provider and media download. These two belong with that group, so I am taking them out here and keeping the same ids in the receiving map. That map selects by the low seven bits, just as this one does. Once I remove case 120, the NonCriticalInitializer import has no other use in this file, so it goes too.

I am moving the existing provider calls as they are instead of rewriting them, so the singleton behaviour stays with each provider. I still need to confirm that 52 and 120 do not already have cases in the receiving switch. I also need to check that whatever routes an id to a map now sends these two ids to the new one, because this map will no longer answer for them. A test should resolve ids 52 and 120, check that they return the registrar and the initializer, and check that each id is handled by exactly one map.